Every place that throws an exception built by ExceptionBuilder.make has to cast the result to the exception type whose class it just passed in. Core.getService and Core.create callers do the same with the service interface. These casts are noise repeated across many files. They hide what each catch block does and can silently disagree with the class argument. I want the call sites to read without the casts, with the type inferred from the class argument.

In TableDataElement, each catch block for HtmlException logs and then rethrows the result of ExceptionBuilder.make(AssertException.class, he) with an explicit (AssertException) cast. The XmlException handler does the same with CommunicationExceptions.InvalidServerResponseException. The cast exists because make probably returns a general exception type rather than one tied to the Class argument. The fix belongs in the factory: make, and Core.getService and Core.create in the same way, should probably be generic, taking a Class of T and returning T. That lets the compiler infer the thrown type, and a mismatch between the cast and the class argument can no longer arise. Wrapping each call in a typed helper per exception class would only move the noise around.

Once the signatures change, every call site can drop its cast. That includes PageElement, CssStyleDictionary, CellContentElement, VisualizationStyleServiceImpl, AreaImpl and PageServiceImpl, plus further files. I also need to check the overload that takes a Serializable array and the no-argument-cause form. Callers that assign the result to a variable rather than throwing it also need a look. Behaviour stays the same: the same exception class is built from the same cause, and the logging calls are untouched. A compile of the whole project is the main check. A test should confirm that make(AssertException.class, cause) returns an AssertException carrying that cause, so that the thrown type stays what catch clauses expect.